HistoryVideoAdapter's convert method is cluttered with redundant casts. The view lookup is cast to RoundedImageView, and the Glide chain is wrapped in casts to raw RequestBuilder, which needs an extra import and probably causes unchecked warnings. The same kind of noise appears in nearby adapters and activities. The code should read as plain typed calls, with the same loading behaviour and the same cache and priority settings.

Right now convert finds R.id.pathImg and casts the result to RoundedImageView. It then builds the Glide request with priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.ALL), and wraps each step in a cast to raw RequestBuilder before calling into. Those casts add nothing. The chain already returns a typed RequestBuilder. Since findViewById is generic in current Android, the assignment alone picks the target type. So I can drop both casts and the RequestBuilder import, and keep the same calls in the same order with the same target. Using the raw type also throws away the generic parameter. That is probably where any unchecked warnings come from.

One edge case has to stay documented. If the layout's pathImg is not a RoundedImageView, this still throws ClassCastException. It just happens at the implicit cast from the generic return instead of an explicit one, so I'll reword the comment to say "this assignment". MoviesAdapter has the same raw RequestBuilder cast and needs the same cleanup. The nearby casts of binding to ActivityEmojiBinding and the int casts on getDuration are the same kind of redundancy and can go in the same pass. A test only needs to pin down that an item still loads its path into pathImg, using high priority and the full disk cache.